In the shop device list screen, the list icon in the title bar and each shop name set click listeners whose types have unclear, dollar-sign names. The matching around-closures call into those same names. This wiring is hard to read and hard to maintain. Both taps should keep working as they do today. The list icon opens the organisation device status screen with the current appraise type as `searchType`. A shop name opens that shop's device screen with the shop's details and service URL. Both taps should stay behind the existing single-click guard. The listener types should be ordinary, readable types declared in this activity.

Today the title bar's right image view gets a listener built from `ShopDeviceListActivity$1`. Inside `PickStoreIndexAdapter`, each shop name `TextView` gets one built from `ShopDeviceListActivity$PickStoreIndexAdapter$1`, which receives the activity and the row's `ContentBean`. The two around-closures, `ShopDeviceClickClosure` and `ShopStoreClickClosure`, call static methods on those same names: `launchOrgStatus` and `openShopDevice`. The dollar-sign names are unclear and awkward to refer to from Java source. The closures use them only by that spelling. That makes the click path fragile and hard to follow, so I want proper named types that both the activity and the closures can reference normally.

I'll declare two static nested classes that implement `View.OnClickListener`. `OrgStatusClickListener` sits at activity level and holds the activity. `ShopClickListener` is nested in `PickStoreIndexAdapter` and holds the activity plus the bean. Each keeps its navigation in a static method, so the existing closure shape still works. `launchOrgStatus` starts `OrgDeviceStatusActivity` with `searchType` set to the activity's `appraiseType`. `openShopDevice` reads the shop UUID and name from the bean and takes the token from the stored login result. It builds the base URL from the endpoint preferences: https when `isDefaultEndpoint()` is true, otherwise http. If the port is an empty string it appends just "/", otherwise ":" plus the port and "/". It then fills a `FlutterShopDeviceBean` with type "mendianshebei" and the path "api/app-yw/org/query/shop/dg-nvr-ipc". That bean is serialised with `App.getGson()` under the key "intentKeyShopDeviceStatus" and sent to `DeviceShopActivity`. This needs new imports for `Intent`, `App`, `OrgDeviceStatusActivity`, `FlutterShopDeviceBean`, `SingleClickAspect`, `JoinPoint` and `Factory`.

A plain anonymous listener or lambda would be shorter. But then the single-click guard would only apply if weaving happened elsewhere, and the closures would lose a stable static target. Instead, each `onClick` builds its `JoinPoint` from a static `StaticPart`. That part describes a "method-execution" of `onClick(View)` and names the class by its binary name, including the `$` separators, because that is how the signature string must read. Each `onClick` then passes `{this, view, joinPoint}` to the matching closure and calls `SingleClickAspect.aspectOf().aroundClick(...)` with flag 69648. The line numbers passed to `makeSJP` are 290 and 110. They feed only the join point metadata, not behaviour.

The aspect's `aroundClick` may throw a checked `Throwable`, but `onClick` cannot declare one. A small generic `rethrow` helper passes it through unchecked, so nothing is swallowed or wrapped. I'll give each listener its own copy rather than share one, so each class stays self-contained.

The two closures must change together with this file. They should cast `state[0]` to `ShopDeviceListActivity.OrgStatusClickListener` and `ShopDeviceListActivity.PickStoreIndexAdapter.ShopClickListener` and call the static methods by those names. If either cast names the wrong type, the click fails at runtime with a class cast error. `launchOrgStatus` reads `appraiseType` from the outer activity, which a nested class can do. The login result is read directly, so I should check whether it can be absent when this screen is reachable; I'm not adding a guard here. Beyond the two closures, I still need to look for any other references to the old dollar-sign names.

A test should pin down several things. Tapping the title-bar icon starts `OrgDeviceStatusActivity` with `searchType` equal to the `AppraiseType` extra the screen was opened with. Tapping a shop name starts `DeviceShopActivity` with JSON holding that row's UUID, name, token, type and URL. Both URL variants need covering: default endpoint with an empty port, and non-default endpoint with a port. Two rapid taps should still start only one activity, which confirms the single-click aspect is still in the path.